The showCallout method in GameFragment is hard to read and maintain. It declares two local variables, calloutLayout and calloutLayout1, and keeps reassigning them to the field this.calloutLayout before every positioning call. The padding values are stored in locals named var5 and var6, which say nothing about what they mean. Please clean this method up so it reads clearly: drop the redundant local aliases, and give the padding values names that describe their role. Callout placement, backgrounds and padding must behave exactly as they do now for every combination of human color and player color.

Right now showCallout sets calloutShown and looks up a cell position pos. It then reads two dimensions into var5, which is dp10, and var6, which is dp20. After that it branches on humanColor and on the player's color. In each branch it copies this.calloutLayout into one of two locals, a ConstraintLayout calloutLayout and a ViewGroup calloutLayout1. It calls setX and setY through those locals, sometimes passing them to ViewPositionHelper.alignX or alignY, and it reads getWidth or getHeight from them. The background and padding calls in each branch already go straight to this.calloutLayout.

Nothing here is broken. The trouble is noise. Both locals always hold the same reference as the field. The method never passes a different view and never reassigns the field in between, so the aliasing does no work. The padding names also hide the one real fact about them, which the existing comment states: dp10 pads three sides and dp20 pads the side that faces the cell.

My plan is to delete the two local declarations and their assignments. Every existing use of the name calloutLayout then resolves to the field. The calloutLayout1 uses switch to calloutLayout. I considered keeping a single final local such as "View callout = this.calloutLayout" at the top, but that just trades one alias for another. The field is what the rest of the method already uses for setBackground and setPadding. Using the field everywhere is the most consistent choice. I rename var5 to padding and var6 to cellSidePadding. That makes each setPadding call readable: the argument that differs from the others sits on the side toward the cell. The bottom differs for callout_black, the left for left_callout, and the right for right_callout.

I need to check a few things. Removing the local named calloutLayout must not change overload resolution. The local was typed ConstraintLayout and calloutLayout1 was typed ViewGroup. alignX and alignY receive the field instead, so I should confirm that the field's declared type works with whatever parameter type those helpers take. The field is probably a ConstraintLayout or a compatible view type. getWidth, getHeight, setX and setY are plain View methods, so they behave the same whichever reference makes the call. The order of calls inside each branch has to stay exactly as it is. For example, in the branches that align the right edge, getWidth is still read before setY. All the existing comments stay as they are, including the ones about measured height and about calloutShown being set before the lookup.

No other file needs to change, because the method's signature and its side effects stay the same. The dimension resources keep their names. Only the Java locals get new names.

The logic has no automated test of its own, so the useful check is behavioral. For each of the four human colors crossed with the four player colors, I record the X, Y, background drawable and padding quadruple of this.calloutLayout after showCallout runs with a fixed pos, tokenSize and view size. The values must match before and after the cleanup. A test should also confirm that calloutShown becomes true even when pos is null and nothing is positioned.